A TagGroup built in code, with no attributes, fails when it is measured. After adding a plain child and measuring it at an exact width, the row count calculation crashes. Instead it should measure normally and report the given width, so programmatic use works.

The row count comes from dividing the usable width, (availableWidth - horizontalPadding * 2 + horizontalSpace), by (childWidth + horizontalSpace). When the group is made in code, childWidth and horizontalSpace probably keep their defaults of 0. The divisor is then zero, and the integer division throws an ArithmeticException during measure. The Math.max(1, ...) wrapped around the quotient only keeps at least one child per row. It does nothing about the denominator. I could special-case a zero childWidth elsewhere, or insist on attributes. The smallest fix is to clamp the divisor to at least 1, so that a zero-width child with no spacing takes one pixel of the row. That keeps the formula and the existing one-per-row floor in place. Setups with a real childWidth divide exactly as before.

I also extend the comment to explain the default case. A test should build a TagGroup from only a Context and add one View via addChildView. It then measures with EXACTLY 300 wide and UNSPECIFIED height, and asserts that the measured width is 300. That pins down that the measure pass gets through the row count without throwing.